Several formatter accessors in FormatterUtils (and the date format in ApiServiceUtils) are written as Java-style getX() functions, which reads awkwardly from Kotlin call sites. Convert them to idiomatic Kotlin properties while still giving every caller a fresh, unshared formatter instance.

Right now getSimpleDateTimeFormat, getOrderDateTimeFormat and getDoubleCurrencyFormatter are zero-argument functions that each build a new SimpleDateFormat or NumberFormat. The doc comment says a new instance per call is deliberate because SimpleDateFormat is not thread-safe. A plain val with an initializer would look tidier, but it would create one shared instance, which is exactly what that comment forbids. So I turn each one into a val with a custom get(), which keeps per-access construction. Callers then read FormatterUtils.simpleDateTimeFormat instead of calling a getter. The currency formatter keeps maximumFractionDigits at 2.

Every caller has to switch to property syntax. That covers TransferOrderData, ReportableOrderDisplayData and RewardDepositOrderRecordData, plus whatever other callers a search turns up. I apply the same conversion to ApiServiceUtils.getDateFormat. Java callers, if there are any, would see getters of the same name, so they probably keep working. A test should check that two reads of a property return distinct instances, and that the output pattern, such as "yyyy-MM-dd HH:mm", is unchanged.